Each door-panel screen that drives a 433 MHz remote passes the door action to send433cmd as a bare number: 4 for up, 1 for down, 2 for stop, 8 for lock. Some screens write these in decimal and others in hex. The numbers mean nothing on sight, are easy to mistype, and are kept in sync only by comments. The action codes should have one shared, named definition that every door screen uses.

In this activity's click handler, the doorpanel_up, doorpanel_dn, doorpanel_stop and doorpanel_lock cases each first check that mClient.tx433 is not null and has at least one item. Each then calls send433cmd with the id of the selected remote and a literal code: 4, 1, 2 or 8. The JinShang, JuGuang, FuChang, VSafe and YingLong screens repeat the same mapping, and FuChang writes it as 0x08, 0x01, 0x04 and 0x02. Comments there restate the values. I will add named constants DOOR_UP, DOOR_DOWN, DOOR_STOP and DOOR_LOCK to SSUDPClient, next to send433cmd, so the protocol values sit with the sender rather than in each UI class. I considered an enum, but it would change the int parameter and every caller for no real gain.

The values must stay exactly 4, 1, 2 and 8. Only the spelling at the call sites changes. The guards and the use of current_select_ctrl stay as they are. Other TX433 screens probably still hold literals, so I need to search for them. A useful test checks each constant's value and that each button still sends the same code it sends now.